ReadIssuesMapper still depends on the project's own helper packages. It implements ValueMapper, sizes its list with CollectionUtils, and returns EmptyItems.INSTANCE for empty results. Other stream steps in the app, such as CatalogMapper, are being moved onto the RxJava and Kotlin standard library equivalents. Until this mapper is moved too, the codebase keeps two parallel sets of mapper and collection helpers. This mapper should implement RxJava's function interface and use the standard Kotlin collection helpers and empty list. Its behaviour in every branch of apply must stay the same.

The mapper is a single class with a kind constant that selects a branch of apply. ISSUES_FROM_LIST turns a list into an Observable. CLEAR_CACHE_AND_RETURN and the default branch return a shared empty list. The catalogue branch builds an ArrayList of IssueDateInfo, sized through CollectionUtils.sizeOrDefault, or falls back to the shared empty list when cataloguesResult is null. The class implements ValueMapper, which is a project-local interface. These helpers are the same kinds of utility that other files are now trading for library ones: CatalogMapper, PrependCollectionConsumer's consumer, and the string and list helpers elsewhere.

I'll make the class implement io.reactivex.functions.Function. That way it plugs directly into Observable.map and flatMap the way CatalogMapper now does. I'll swap EmptyItems.INSTANCE for kotlin.collections.EmptyList.INSTANCE in all three places it appears. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(cataloguesResult, 10). ArticleListSource already uses that call with 10 as the fallback, so I'm keeping that default. It only sets the initial capacity, so the contents of the list don't change either way. I'm not rewriting the branch dispatch itself, because the other mappers keep the same constant-per-kind shape.

I still need to check what `it.map(out)` in Resource expects, and whether any caller uses instanceof or an identity comparison against EmptyItems.INSTANCE. Either of those would break once the empty value becomes Kotlin's EmptyList. Any caller that types this mapper as ValueMapper also has to be updated. A test should check that clear-cache and null catalogues both yield an empty list, and that a non-null catalogue list produces one IssueDateInfo per Newspaper, in order.